Across the screens, calls to errorLayout.setErrorType pass bare numbers (1, 2, 4). A reader has to guess that 4 means "hide", 1 means "network error" and 2 means "loading". The calls should say which state they mean, so the code is readable and less error-prone.

In HandleFragment the state calls rely on bare numbers. onSuccess sets type 4. onError sets type 1 after complete(). setEmtey picks 4 when an adapter exists and 2 otherwise. The same pattern repeats in LegalPersonalFragment, HandleActivity, DepartServiceFragment, PersonalFragment, GuideInfoActivity, SuggestActivity and NotInFragment. Comments even explain when "type 4" or "type 1" is set. That shows the numbers don't speak for themselves.

I'll use ErrorLayout's named states everywhere: HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I'll switch to the names rather than add local constants in each class, so the meaning stays owned by ErrorLayout. I still need to confirm that those constants have exactly these values. If they don't, behaviour changes silently.

The branch logic in setEmtey stays the same, and so does the ordering around complete(). The change should be purely a rename of literals. A quick check that each screen still hides, shows loading and shows the error view in the same situations is enough. I should also look for any remaining numeric setErrorType calls elsewhere.